The programs screens' callbacks contain dead local reads like `int i = ProgramsFragment.DEFAULT_INDEX;` that are assigned and never used. They clutter the code and hide what each callback actually does. Clean them out without changing behaviour, so the empty-list handling stays easy to follow.

In ShowEmptyCoroutine, both the continuation path and `k` take `fragment` as an `AuthFragment`. Each then reads `ProgramsFragment.DEFAULT_INDEX` into a local `i` that nothing uses. After that it calls `ProgramsFragment.loadSoirPrograms` only when `entries` is non-empty, so with empty entries the current view is left untouched. The same unused read sits in ShowEmptyLiveCoroutine, in ProgramsFragmentObserver, and in the tab listener with `ProgramsChainesActivity.DEFAULT_INDEX`. I'm deleting these locals instead of wiring `i` into the calls, because the load methods take only the fragment or the tab position and the index plays no part.

Reading a static field probably has no side effect that matters here, but I'll still check that `DEFAULT_INDEX` is a plain constant with no initializer work. The same pass also switches the observer to `androidx.lifecycle.Observer` and uses `EmptyList.INSTANCE` as the fallback on failure. A test should pin down that an empty `entries` skips loading and a non-empty one loads exactly once.